In the preview screen, if I leave the app (or the screen pauses) while the top and bottom bars are animating in or out, they can stay stuck part-way when I come back, and tapping to toggle them may not behave properly. The bar animation should carry on or finish normally after returning.

The onPause override in PreviewActivity carries a comment saying AnimatorSet.pause needs API 19 and that older versions keep running the animation. So on newer devices it probably pauses animatorSet, but nothing resumes it. A set paused mid-run is never resumed, so the bars stay frozen part-way. I add an onResume that calls resume on animatorSet when it is non-null, the device is at KITKAT or higher, and isPaused reports true. The isPaused and resume calls also need API 19, which is why the version guard is there. Below API 19 the set is probably never paused, so there is nothing to resume.

toggleBars also reuses one AnimatorSet, built lazily. A reused set can still be paused or running and keeps its old configuration, so a new toggle gets tangled with stale state. I will simply create a fresh AnimatorSet on every toggle. I still need to check whether a previous set that is still running should be cancelled first. A test should pause during a toggle, resume, and check that the bars finish in their target position. It should then toggle again and confirm the bars move the other way cleanly.